JldwhsActivity has a couple of small readability problems. The divider on the unit list is built with a bare 0 for its orientation, so a reader can't tell which direction it means. The view cache lookup in findCachedView boxes ints by hand and uses a clumsy local name. The code should state its intent plainly and keep behaving exactly as it does now.

The RecyclerView divider is set up with DividerItemDecoration(this.activity, 0, ...). That 0 is an orientation value, and RecyclerView.HORIZONTAL is 0, so naming the constant changes nothing at runtime. It only tells the reader what the argument is. I should probably still check that this DividerItemDecoration reads its second parameter as an orientation that follows RecyclerView's values, so the name I pick is the correct one. Other activities are getting the same cleanup, with named constants in place of literals, such as Build.VERSION_CODES.LOLLIPOP for 21 and NetworkInfoHelper.MSG_SPEED for 100.

In findCachedView, viewCache is a raw HashMap keyed by boxed ints. Writing get(i) and put(i, found) relies on autoboxing, which produces the same Integer.valueOf keys, so existing cache hits still match. Renaming findViewById to found stops the local from sharing the method name. The null-then-find path stays the same: a null result gets cached and is looked up again next time. No test is needed beyond checking that the divider still draws in the same direction and that cached views still resolve.